AlarmSchedule's fields carry compact serialized keys ("i", "bi", "s", "e", "d") through an annotation that Gson does not recognize, so its JSON doesn't use those names. Stored schedules should round-trip with the same short keys the rest of the app now uses.

AlarmSchedule marks scheduleId, offset, startTime, endTime and daysEnabled with @SerialKey and short names. Gson does not recognize that annotation, so the keys "i", "bi", "s", "e" and "d" are probably not honored, and data already written with those keys may not map back onto the fields. Other classes such as ExportedInterval are moving from their own annotation (@JsonName) to Gson's @SerializedName. I'll do the same here and import com.google.gson.annotations.SerializedName, keeping every key string unchanged so existing stored data stays compatible. Writing a custom TypeAdapter would also work, but it is more code than simply annotating the fields.

Time is a nested type. Whether Gson handles it reflectively or needs an adapter still needs a look. I also need to check whether SerialKey is still referenced anywhere, or whether it can go. A test should serialize an AlarmSchedule and assert the five short keys appear. It should then deserialize that JSON, including the boolean array, and get back equal field values.